The full-cover brochure tile on the topic shelf has fallen out of step with the shared code it builds on. The impression view holder contract, the debounced click helper, the thumbnail view binding, the image modifier, the badge-status serialization and the shelf brochure model have all been reshaped, so this delegate no longer compiles. It needs to work against the current versions without changing its behaviour. The tile should still open on click with the shared-element transition, and it should still report impressions and debug info, carrying the fields the updated brochure impression event now expects.

Right now `BrochureDelegate` binds a `TopicShelfFullCoverBrochure`, then calls `trackImpression` on the holder. The holder implements the impression contract through getter functions: `getTrackingData`, `getDebugInfo` and `getImpressionId`. It builds a `BrochureImpression` from flat fields on the item, such as `brochureId`, `publisherId`, `rankingIndex`, `visibleFraction` and `timeInSeconds`, plus `cpc` from `brochure.tracking`, and it turns the flag into a string with `toTrackingString`. The thumbnail view is `topicBrochureView`, and it is driven with `setImage` and `setModifier(flagOne)`.

The contract and the model have both moved, which is why this breaks. The impression interface now exposes `trackingData`, `debugInfo` and `impressionId` as properties, and starting tracking is `trackWith`. The other shelf delegates (topic shelf, rate-us, story carousel) are being moved to the same names, so I follow them rather than keep local function wrappers. The id and publisher now come from the item's nested brochure, `item.brochure`. The impression event takes `brochureId`, `dynamic`, `featureName`, `format`, `placement`, `newExternalTrackingUrls` and `badgeStatus`. Ranking index, visible fraction, time and cpc are no longer fields I can fill, so I drop them. Badge status goes through `serialize()`. The image payload is `item.details`, the tracking URLs come from `item.image.impressionTracking`, and `dynamic` maps to `item.selected`.

For the view side, the binding id is now `thumbnail`. It exposes `image` and `modifier` as properties, and the flag constant is `FLAG_ONE`. The click helper's lambda parameter is `action` now, not `onClick`. The click handler and the transition name have to point at the renamed view, because the shared-element transition matches on the view handed to `onImageClickListener`, not on the name. Every tile still gets "shelf_0".

I want to keep some behaviour exactly as it is. Tracking still starts after bind, so a recycled holder reports the new item. The position stays `bindingAdapterPosition.inc()`, so it is 1-based, and NO_POSITION becomes 0. An unbound holder still returns null tracking data. The impression id keeps its shape, feature then "-brochure-" then id then adapter position. The id is now a wrapper type, though, so I interpolate `brochure.id.stringId` instead of the object itself. Otherwise the id string would probably pick up the type's `toString`. In debug info the brochure id is only diagnostic, so `brochure?.id` is fine there. The publisher entry switches to `publisherName`, because a readable name helps more than an id. `debugInfo` reads `trackingData` twice and so builds the impression twice. That was true before too, and it is cheap.

Other code has to move in step: the shared impression interface, `ImpressionTracker`, the `BrochureImpression` class, `TopicShelfFullCoverBrochure`, the thumbnail layout and custom view, and the image2 constants. I should check that nothing else still calls the old getter names on this holder, for example debug overlays or whatever reads `impressionId` for deduplication.

Tests should pin down a few things. Tracking data is null before bind. After bind, `shelfPosition` is the adapter position plus one, `brochureId` and `publisherId` come from the nested brochure, and `badgeStatus` is the serialized status, or null when there is no status. The impression id uses the string id and the adapter position. A click passes the thumbnail view and the 1-based position to `onImageClickListener`.